Several DAO lookup and delete methods, such as getBabyByBabyId and deleteFromMother, run ORMLite queries that can raise SQLException, yet their interfaces declare no exception. Callers cannot see or handle database failures. These methods should declare SQLException so callers handle errors explicitly.

In BabyDao, getBabyByBabyId and deleteFromMother declare no checked exception. populateAndCreate and other methods in the same interface already declare SQLException. The implementations probably build queries through ORMLite's queryBuilder or deleteBuilder, which throw SQLException. So the implementations must either swallow that exception or hide it, and callers cannot tell a failed lookup from a missing row. The TrackingDaoImpl lookups that keep their signatures are being marked @SneakyThrows, which points to the same problem: their interface methods still declare nothing. I'm adding throws SQLException to both BabyDao methods, the same way it is being done for TimeSliceDao, MyPageNotificationDao, ChecklistItemDao, BatchTypeDao and TrackingDao.deleteFromBaby.

Declaring the exception is the more honest fix compared with wrapping it in a runtime exception, because the interface already uses checked SQLException elsewhere. The catch is that every caller of these two methods now has to catch or propagate the exception. The BabyDao implementation and its callers probably need changes and still need a look. A test should check that a database error during getBabyByBabyId or deleteFromMother reaches the caller instead of being swallowed.